The glue-settings loading in ModuleHolder still depends on our in-house LaTeX helper types: it opens GlueSettings.xml through app.core2.ResourceLoader, builds latex.GlueSpec entries, and reports problems with latex.ResourceParseException. The rest of the rendering now runs on the jlatexmath Android library. As a result this class produces glue objects and errors of a different type from what that library uses, and reads its resource from a different place. ModuleHolder should load GlueSettings.xml, build glue types and report parse errors through jlatexmath. Behaviour must not change: default-first ordering, the name-to-index map, and the error messages.

Today, when ModuleHolder initialises its glue data, it builds a DOM parser that ignores whitespace and comments. It opens GlueSettings.xml via ResourceLoader.open and stores the root element in extra. Then it calls parseGlueTypes, which reads each GlueType's attributes as real numbers and creates a GlueSpec per entry. It appends a zero "default" glue if none is named default, converts the list to an array held in tertiary, and swaps the default entry into index 0. Finally it fills the HashMap in secondary from each spec's name to its index. Failures go through ResourceParseException. That happens in requireValue, in the empty-attribute check, in the NumberFormatException handler, and in the outer catch that wraps everything under the GlueSettings.xml name.

Every type involved comes from our local latex package or from app.core2. Since rendering now goes through jlatexmath, the glue array in tertiary has to hold the library's org.scilab.forge.jlatexmath.Glue. Errors should be the library's XMLResourceParseException, and the resource should come from JLatexMathAndroid.getResourceAsStream, which probably looks in the same place the library uses for its own XML files. Anything that later casts tertiary to an array of glue will expect the library type, so keeping GlueSpec would likely cause a ClassCastException or a type mismatch elsewhere.

I will swap the types in place rather than add an adapter that converts GlueSpec into Glue after parsing. An adapter would keep two parallel models and would still leave the exception type and resource source wrong. The library's constructors line up with what we already call. Glue takes three floats and a name in the same order GlueSpec did. XMLResourceParseException has both a (resource, cause) form and a (resource, tag, attribute, message) form, matching the four existing throw sites. The one shape difference is the name: GlueSpec exposed a public name field, while Glue exposes getName(). The loop that fills the map therefore has to call the getter.

Edge cases stay as they are. An absent attribute and an empty attribute both come back from DOM as "", and both are still rejected with a null message. A non-numeric real still produces the "has an invalid real value" message. If no glue is named default, a zero glue named "default" is still appended and treated as the default. If several are named default, the last one read still wins, because defaultIndex is overwritten on each match. The swap still moves the old first entry into the default's former slot. The name map is still built after the swap, and a later duplicate name still overwrites an earlier one. The outer catch still wraps the exceptions thrown by parseGlueTypes a second time, now as XMLResourceParseException.

Beyond the import changes, I should check whether anything else in the project still imports app.core2.ResourceLoader, latex.GlueSpec or latex.ResourceParseException. If nothing does, those can probably go later, but I will leave that alone here. I also need to confirm that GlueSettings.xml is on the path JLatexMathAndroid searches. If it is not, loading will fail right away with the wrapped parse exception.

A test should load the real GlueSettings.xml and check three things: tertiary is an array of Glue, index 0 is named "default", and every name in secondary maps to the index holding that name. Separate fixtures should cover a file with no default entry, an empty attribute, and a non-numeric value. Each failure should surface as XMLResourceParseException and carry the expected message text.